Threading for RxJava requests goes through in-house scheduler wrappers, `IoScheduler` and `MainScheduler`. Call sites use them inconsistently, with accessors such as `get()`, `io()`, `main()` and `mainThread()`. Background work and main-thread delivery should use the standard RxJava 3 schedulers everywhere, so threading is uniform and readable.

In this fragment, `load` subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Other screens reach the same wrappers through `io()`, `mainThread()` or `main()`, so the same intent is spelled several ways and readers have to check what each accessor returns. The project already depends on RxJava 3, and the RxAndroid artifact probably comes with it. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes the indirection. I could instead settle on one wrapper accessor, but that keeps a layer that adds nothing.

The fragment's imports change with the calls. Success and error handling through `onPageLoaded` and `onPageFailed` stays as it is. Many other call sites need the same swap. Once none reference the wrappers, the wrapper modules may be removable, but that still needs a look. If any test swapped these wrappers for immediate schedulers, it should now use RxJavaPlugins and RxAndroidPlugins hooks. A test should pin that page results and failures still reach the main thread.